The NFC ring code builds its token strings and passes intent extras using raw string literals such as "$$" and "addExtraMode". These are repeated across the receiver, the wizard, the manager and the setup-complete screen. A typo in any one copy would silently break pairing or add-extra mode. All callers should share single definitions so senders and receivers stay in agreement.

Right now NfcRingReceiver joins tagId and tagPayload with a literal "$$" to form tokenString. When it launches NfcRingWizard for a new tag, it sets the "addExtraMode" boolean extra by hand. NfcRingWizard reads that same literal back with getBooleanExtra, builds its own "$$"-joined tagString, and passes "add_secondary_tagId" to the setup-complete screen. ManagerActivity and NfcRingWizardSetupComplete repeat "addExtraMode" and "confirm_credentials". Nothing ties the writers to the readers. The stored tokens also depend on that exact delimiter, so any drift would break isStoredTag lookups.

I'll put the delimiter and the add-extra key in NfcUtility as PAYLOAD_DELIM and EXTRA_ADDEXTRAMODE, because every one of these classes already calls into it. The other keys go on their owning activities: the existing CONFIRM_CREDENTIALS on NfcRingWizard, and NFC_TAG_ADD_SECONDARY_EXTRA on NfcRingWizardSetupComplete. The constant values must match the old literals exactly, or tokens stored earlier stop matching. A test should check that the receiver's tokenString still matches a previously stored token, and that the wizard actually sees addExtraMode as true when the receiver launches it.